On MAReportLinkNode, migration problems found by the node check are silently dropped from the returned problem report, so users never see them. Also, calling setControlGroup toggles the cell's linking availability rather than its control-group status. Both should behave as their names say.

In the migration check, I call MarketingCellNodeCoreHelper.checkNodeForMigration and, when it has problems, pass it to ProblemReport.addAll with the existing problemReport, but I throw away the return value. addAll probably returns a merged report, possibly a new object when problemReport is null, rather than mutating in place. So the migration problems never reach the caller. The fix is to assign the result back to problemReport. Relying on in-place mutation would still fail whenever the incoming report is null. The same pattern exists in the other MAReportLinkNode variant and in MALinkNode, so I fix those too.

Separately, setControlGroup delegates to setCellAvailableForLinking, which looks like a copy-paste slip. It should call the helper's setControlGroup. A test should check two things. First, a node needing migration with an initially empty or null report returns those problems. Second, setControlGroup changes the control-group flag and leaves linking availability unchanged.